ButtonContentKt's MaterialTheme wraps its content in ProvideTextStyle(typography.bodyLarge, content). That content lambda is built as a kind-3 ContentLambda carrying the typography holder and the content slot, and the class has no constructor for that shape. ContentLambda needs to hold this case, and running it by mistake should fail clearly instead of silently doing something unrelated.

Today ContentLambda is a (scope, composer, changed) item-content lambda. Its Function3 invoke forwards to PushRow.show with context, settings and onAction. ButtonContentKt's kind 3 is a different thing: a (composer, changed) function that closes over the theme's typography and the inner content slot. I could make the class implement a two-argument invoke as well. That risks changing how the existing item-content call sites resolve, so I won't. Its only caller, MaterialTheme, is probably never composed from anything in the tree, so I'd rather store the two captured values and make the Function3 path throw IllegalStateException when typography is set.

I'll add a (kind, ThemeHolder, ComposeSlot) constructor that chains to the five-argument one with nulls and then sets the two fields. The kind itself isn't stored. The marker is typography being non-null, so null typography keeps the old path. Alongside this, RestartLambda gets a fifth argument for MaterialTheme's restart, and the composition-local factories fail loudly too. A test should check that invoke on a kind-3 instance throws, and that ordinary instances still reach PushRow.show.